The tests for using a route cover the basic walk and the deletion of its files, but three user-facing behaviours have no tests. The first is the warning that you will be late, including entering or accepting a new start time. The second is challenge routes appearing on the main screen with their own marker icons. The third is the reach distance chosen in settings. I want tests that go through these screens the way a user would and check what is saved to disk. A test that changes the reach distance must not affect the tests that run after it.

The route test class already has helpers for saving a route, opening it in Use_map, sending GPS fixes, and following the activities that get started. Its @After hook only resets Global.isRouteManAllowed. One of the new tests changes the reach distance through the settings screen. That value probably ends up in Global.MAX_DISTANCE, which is shared and would carry over into later tests. So the hook must also put MAX_DISTANCE back to 50, which I take to be the default that the existing fix-based tests rely on.

For the late-arrival path I need a recording that makes the estimate clearly overrun the end time. I save a .gpx for the route whose first trip went 5 km out and 5 km back, with times_used of 1. I make the route's end time one minute after now. Fixes along the route should then make Use_map start Use_late. There is a timing hazard: if the test starts in the last seconds of a minute, the begin and end minutes could slip. So I wait out the minute when the seconds are past 50. I check the END and FILENAME extras exactly. START and EST I convert to minutes of the day and only require that EST is later than END, because the exact estimate depends on wall-clock time. The message on Use_late is then rebuilt from those same values.

Two branches after that matter. The first is entering a time early enough, start minus the minutes late, wrapped with plus 1440 mod 1440 so it works near midnight. That should rewrite the start waypoint line in Late.route with the new time, using two-digit minutes. The second is entering the original start, which is not early enough. That should lead to Use_late_time_suggest, whose text contains the suggestion. The suggestion is written as hours:minutes without zero padding, so I build that string separately. Accepting it goes through Plan_alarm_days. After that Use_late should be finishing and the route file should hold the suggested time after the start longitude. Each stage passes its result back with the existing result helper.

For challenge routes, the button main_challenge on Main should be GONE when no route exists. It should become VISIBLE once a route has a .json with typed waypoints, and one of those waypoints uses the icon marker_pirate_ship. Clicking it should open Load with one entry. Picking that entry opens Use_map. I check that getMapLocations carries the icon name and that the name resolves by getIdentifier to R.drawable.marker_pirate_ship. If the name were misspelt or the drawable missing, the lookup would silently return 0, so I check the resolved id directly instead of only trusting the JSON. Drawing the map afterwards catches a crash in marker rendering.

For the reach distance I build CustomSettings, move slider_seek_bar to progress 8, and pause, stop and destroy it so the value is saved. The comments treat this as 10 m. The mapping from progress to metres still needs a look in CustomSettings. A fix 15 m north of the start must leave the next point as Downing Street. A fix 8 m away must advance it to Post box. That pins the threshold between the two distances rather than at the 50 m default.

Separately, GpxFile gets its own unit tests. They cover how the distance to the end is measured on a first trip, how times are averaged across trips, and how the estimate counts the distance left. I keep this class focused on the screens.